The draw command record that Graphics fills in numbers its corner and vertex fields from zero (x0/y0, x1/y1, x2/y2). The line, rectangle, oval, clip, rectangle-fill, texture and triangle recorders store into that record, and so does the code that plays the commands back. The zero-based names clash with the one-based parameter names the public methods use, such as addLine's x1..y2. Nearly every field gets assigned from a parameter with a different number, which is easy to misread and wire up wrong. The texture size also has texture-specific field names. I want the record's fields numbered from one, with a general name for the size. Rendering output must not change.

Right now every recorder in Graphics grabs the next slot from frontCommands, bumps commandCount and sets a type code. It then writes the geometry into the record's zero-based fields. The two-point commands (rect fill type 2, fill oval type 6, clip type 14, line type 9, and types 5 and 1) use x0/y0 for the first corner and x1/y1 for the second, both offset by originX/originY except for the clip rectangle. The triangle (type 7) uses x0..y2. The texture command stores srcX, srcY, srcWidth and srcHeight, puts its position in x0/y0, and also sets transform and anchor. The mismatch is clearest in addLine: parameter x1 lands in field x0 and parameter x2 in field x1.

The record type itself is being renumbered to start at one, with a third vertex pair for triangles and generic width/height for the texture size. Every write in this class has to follow. This is a pure rename. Each value stays the same and keeps the same origin offset. Only the field it lands in changes: old x0/y0 becomes x1/y1, old x1/y1 becomes x2/y2, old x2/y2 becomes x3/y3, and srcWidth/srcHeight becomes width/height. srcX and srcY keep their names.

I could keep the old fields and add one-based aliases, or rename the method parameters to match the zero-based fields. Aliases would mean two sources of truth in a record that is reused from a preallocated array, so stale values could leak between commands. Renaming parameters would touch the public signatures, which I don't want. Renaming the record fields and updating the writers keeps the public surface as it is.

Several things should not drift while I do this. The clip command must still record clipLeft, clipTop, clipRight and clipBottom without the origin offset. It still takes a slot and counts toward the command limit. The texture command must still get its position offset by the origin and still carry opaque white rather than the current color. The triangle is now the one place where the parameter numbering (x0..x2) no longer matches the fields (x1..x3). I have to shift every pair up by one consistently and keep color32 stored raw, without the red/blue swap. If I swap a pair there, the triangle changes shape without any error, because every field is an int.

Other code has to change in step. That means the record class, whatever replays frontCommands, probably a renderer switching on type, and any other place that writes or reads these fields. The compiler will catch reads of removed names. But a reader that now looks at x1 where it used to look at x0 still compiles and just gets different data. So each consumer needs to be checked for the same one-step shift, not only for build errors. I should also check whether any reader relied on the old srcWidth name for the texture size.

For tests, I'd record one command of each type with a nonzero origin and assert the exact field values. Cases to cover: the line's first point in x1/y1 and second in x2/y2, the rectangle's far corner as position plus size, the clip rectangle unoffset, the triangle's three vertices in x1..y3 with color32 unchanged, and the texture's width/height and position. A rendering comparison against known output for a scene mixing these primitives would confirm the playback side reads the renamed fields correctly.